The CCDT record text export prints some fields as unreadable Java array references such as "[B@1a2b3c" instead of their contents. This affects the CC account's served account, the provider account, family-and-friends numbers, the non-served community number, the offer provider ID, and the address and octet-string alternatives of two CHOICE types. These are phone numbers and identifiers that downstream readers and reconciliation need to see. Each of these fields should be rendered as meaningful text, like an address string as digits or an octet string in a readable form. Every other column should stay the same, and the delimiters should stay where they are.

The formatting methods in CCDTRec build each row by appending field values to a StringBuilder, with colDlm between columns. Most fields go through `.value`. That works for Asn1UTF8String and the numeric types, where `.value` is a String or a number. For AddressString and Asn1OctetString, though, `.value` is a byte array. StringBuilder.append(Object) then falls back to Object.toString and prints the array's type-and-hash marker. That is the garbage in the exports. The affected spots are ref.servedAccount, ref.providerAccount, both familyAndFriendsNo fields, nonServedCommunityNo, offerProviderID, choice IDs 6 and 7 in one choice formatter, and choice IDs 1 and 2 in the other.

The smallest fix that keeps the column layout is to append the ASN.1 object itself instead of its raw array. Rendering then goes through the object's own toString. I could hand-write a hex or TBCD decoder here at each site, but that would spread encoding logic across a printing class. The same types may also be printed elsewhere. So I want the textual form to belong to the types. That means the other part of this work is making sure AddressString and the octet-string types used here have a toString that produces the readable form we want. The runtime's default for Asn1OctetString may already be acceptable, but that still needs a look. AddressString probably needs its own override to show the digits rather than a generic dump. I'll also check the declared types of offerProviderID and the family-and-friends and community number fields. I expect they're AddressString or octet-string based, but that should be confirmed so I'm not changing a field whose `.value` was already fine.

I'm leaving the `.value` calls on UTF8 strings and the other scalar fields alone, since they already print correctly. The null guards around familyAndFriendsNo, nonServedCommunityNo and offerProviderID also stay as they are, and the delimiters are still appended unconditionally.

One edge case: servedAccount and providerAccount are appended without a null check. Before, a missing value would have thrown on `.value`. Passing the object means a null now prints the word "null" into the column. These fields are probably mandatory in the schema, but it's worth deciding whether an empty column is preferable there. Another edge case is an empty byte array, which should come out as an empty column rather than something odd.

A test should build a record with known bytes in servedAccount, providerAccount, a family-and-friends number and both affected CHOICE alternatives, format it, and assert two things. The output must contain the expected readable text, and it must contain no "[B@" anywhere. The test should also check that the number of column delimiters in the row is unchanged from the current layout, so downstream parsers keep working.